Some classes in the personal home library have moved from the personal.iyuba.personalhomelibrary package tree to personal.zaldenix.personalhomelibrary. These include PersonalType, the data models, the remote response wrapper, the doing-item MVP classes, PublishRepeatActivity and the share dialog. The doing-list adapter in the "my" section still imports them from their old locations, so the module no longer compiles. The imports need to point at the new packages. Classes that have not moved, such as the event, helper, manager, utils and other ui classes and the R resource class, must keep resolving as before.

The adapter file imports PersonalType, DoingsNewInfo, User, CnApiResponse, DoingItemImpl, DoingItemPresenter, PublishRepeatActivity and ShareBottomDialog from personal.iyuba.personalhomelibrary. Those classes now live under personal.zaldenix.personalhomelibrary, so these imports point at packages that no longer hold them. Everything else it imports still resolves under the old prefix: UserImageStampHelper, PersonalSkipEvent, ArticleSkipHelper, PersonalManager, PersonalHomeActivity, MyActionFragment, ReplyActivity, VideoPlayActivity, WebBlogActivity, the utils classes and personal.iyuba.presonalhomelibrary.R.

I'm not going to rewrite every iyuba import to zaldenix. That would break references to classes that were never moved. I'm also not going to add wildcard imports of both prefixes, because that hides which package owns which class and risks ambiguity. The safe fix is to change only the imports whose targets actually moved and leave the rest untouched. I also keep the oddly spelled "presonalhomelibrary" R package as it is, since resources weren't relocated.

The point to be careful about is that the doingAdapterMvp classes and PublishRepeatActivity moved, even though neighbouring ui classes like ReplyActivity and MyActionFragment did not. Every other file that imports the moved classes already has the same treatment, for example the reply activity, UserUtil, the chat and home screens, and the presenter that uses DataManager. Any class that moved also needs its own package declaration checked to match. A clean build of the module is the real test: every import has to resolve with no unresolved-symbol errors. Running the doing-list screen would also confirm that the share dialog and the repeat-publish flow still open.